The stack-splitting pickup handler keeps a counter of how many single items made it into the player's inventory, but nothing ever reads that value. It is dead state that adds noise to the loop. Tidy the loop so it only does what matters: add each item, and drop it on the ground if the inventory is full.

In TemplateStackHandler, the pickup handler takes pickupStack.getCount() as totalCount. It loops that many times, copying a single item with a count of 1 each time and calling player.getInventory().add on it. When the add succeeds it bumps successfullyAdded. When it fails it spawns an ItemEntity at the player's position, offset by 0.5 on Y. As far as this method goes, successfullyAdded is never read again, so the success branch does nothing useful. I'll still check the rest of the method for any later use before deleting it.

The cleanest form is to drop the variable and invert the condition to !player.getInventory().add(single), keeping only the drop branch. The call to add still runs every iteration, so inventory insertion is unchanged. I'm not adding any logging or return value based on the count, because nothing asks for it. Behaviour should stay identical. A test should check that a full inventory still yields dropped entities for the overflow, and that a roomy inventory absorbs every item.